In the travel notices branch of the main menu's click handling, the bundle that carries the card's PAN GUID is named `bundle1`. That name says nothing about its purpose and makes the branch harder to read. It should have a descriptive name. Behaviour must stay the same.

In this branch the handler logs a `LinkTapEvent` and builds a Bundle holding `KEY_PAN_GUID` from `dashBoardMenuItem.getPanGuid()`. It then checks the normal shared preference `KEY_VTNS_GET_STARTED_SHOWN`, defaulting to false. If that flag is false it starts `GetStartedActivity`, otherwise it starts `TravelNoticesActivity`, and both get the same bundle. The only problem is the name `bundle1`, which reads like a leftover counter and hides that the bundle serves the travel notices flow.

I'm renaming it to `travelNoticesBundle` and updating its three uses: the `putString` call and both `createIntent` calls. The key, the preference check, the default and the activity targets stay exactly as they are. The variable is local to this case, but I still need to check that no other local in the same method scope already uses the new name. No test changes are needed. Existing tests should still show the PAN GUID reaching whichever activity is launched.